The chat screen's recomposition helper for the connection status card is confusing and out of step with the code it calls. It types its third argument with an unclear network class instead of the connection-state type the chat dialogs already use, and it calls the card under a message-composer name. It should refer to both by their real names so the code reads correctly and builds.

T_2 holds the arguments of one composable call: chatId, draft, sender, enabled, sending, hint, onSend, inputProvider, onAttach and flags. In its callback it sets bit 0 of flags, converts that with O.d_2.U, and calls ChatDialogs.MessageComposer with the stored fields and the composer. The sender field and constructor parameter are typed as app.network.P_2. ChatDialogs already works with ConnectionState (it falls back to ConnectionState.DISCONNECTED), so P_2 is probably that same type under an unclear name. The function being re-invoked also seems to be the connection status card, not a message composer, so the name misleads anyone reading the restart path.

I'll retype sender as app.network.ConnectionState in both the field and the constructor, and point the call at ChatDialogs.ConnectionStatusCard. I'll keep the field names, the argument order and the flags handling as they are. The composable's signature in ChatDialogs has to use that name and that parameter type. Any other place that still uses P_2 or MessageComposer needs a look. It isn't clear that draft, onSend and the other field names fit a status card, so I'll check them against the card's parameters, but I won't rename them now. A test should pin down that a recomposition re-runs the card with the same arguments, in the same order, and with bit 0 of flags set.